The sun-and-moon view's drawing code is hard to follow because the variable that tracks the sun's position along the arc has an unclear name, `current1`, that says nothing about what it holds. The comments around it also refer to that name. I want the position variable to read clearly as an index into the sun's points, with the comments matching, and the small date-parsing helper tidied. Drawing and parsing must behave exactly as they do now. This is part of a wider readability pass over the weather views and data classes.

In `onDraw`, `current1` starts at 0. It stays 0 when the current time is at or before sunrise. After sunset it is set to `sunPoints.size()`. In between it is the point count scaled by the fraction `p` of the day that has passed. Only in the non-sunrise branch is it then turned into an index with `Math.max(current1 - 1, 0)`. It is used in two places: it bounds the loop that builds the traveled path (`i <= current1`), and it selects the point where the sun bitmap is centered, 17 dp on each side. So the value is an index into `sunPoints` in every place it is read, and the name `current1` hides that.

I am renaming it `currentIndex` everywhere it appears, including the comment above the path loop. I am not changing the arithmetic or restructuring the branches. The code does suggest some cleanup, such as the unused `DecimalFormat` and the separate count-then-decrement step. Folding those in would mix a behavior-sensitive edit into what should be a pure rename, so I am leaving them alone. The clamping is subtle: after sunset the count becomes size−1, and shortly after sunrise the index stays at 0. That needs to survive unchanged, and the existing comments already describe it correctly.

In the date helper, assigning `df.parse(creatDate)` to a local and then returning it adds nothing, so I return the parse result directly. The `try` block and the empty `catch` for `ParseException` stay as they are, so whatever the method does after the catch is unaffected. The `SimpleDateFormat` is still built with the default locale and time zone.

No callers change, because the variable is local and the helper keeps its signature. The related renames in other classes are independent of this one. They include parameter names in the remote data source, the `dailyForecasts` property, and the setter-style helpers in the live index dialog.

A test should pin down the index in three cases, using a fixed list of points. Before sunrise it is 0. After sunset it is size−1. In the middle it follows the documented example: sunrise 6:00, sunset 18:00 and now 12:00 with 72 points give index 35. For the parser, a valid string should still come back as the same `Date`.